The Adjust app token placeholder in the application class does not match the placeholder the rest of the integration uses, so anyone filling in their real token can easily miss it, and the session callbacks could end up reporting a different token than Adjust was started with. All three spots should use the shared placeholder. Separately, refreshed FCM tokens are only logged and never reach BlossomUtil.

Today onCreate builds the AdjustConfig with the literal "YOUR_ADJUST_APP_TOKEN" in ENVIRONMENT_PRODUCTION and turns on cost data. The session success listener passes that same literal to BlossomUtil.sendToTs as the second argument of "adjustInitCallback", along with the adid. The failure listener does the same, but only when adjustSessionFailure and its jsonResponse are both non-null. The placeholder is probably meant to match the one used elsewhere in the integration, "YOURAPPTOKEN", which this file does not. So I replace it in all three places. The config and both callbacks must carry exactly the same string, or the value reported to the TS side won't match the token Adjust starts with. A shared constant would remove the repetition, but I keep inline literals so one plain search-and-replace still catches every use. I leave the null guard and the environment alone.

In the same change, FbMessagingService.onNewToken also hands the new token to BlossomUtil so it can be cached for getFcmToken. A check should confirm the old placeholder no longer appears anywhere and that both callbacks send the same token as the config.